The recording settings page has no video format list. The preference is disabled because its change listener needs encoder checks that don't exist yet. Users can't switch between MP4 and the streaming format from this page. The list should come back, and picking a format the device can't encode should still be refused.

Right now RecorderConfiguration computes previousFormatIndex and selectedFormatIndex, then skips the whole videoFormat ListPreference. The import of VideoFormatChange is commented out, and so is the block that builds the list, wires in ZentarixEnableTask and adds it to ps. The reason is that VideoFormatChange probes an H.264 encoder and an AAC encoder through VideoCodec and AudioCodecFactory, and those classes are missing. Now that they exist, with VideoCodec.create and AudioCodecFactory.create returning objects that expose a usable flag, I can restore the import and the preference block unchanged.

Other code has to line up with this. VideoFormatChange currently reads videoCodec.supported and audioCodec.endOfStream, so both need to read usable. The audio check is also misnamed decoderOK even though it probes an encoder. The server screen's probe calls createDecoder and should call create.

A Robolectric test should open the recording page with VideoFormat set to 4 and pick MP4. With no encoders registered in ShadowMediaCodecList, it should see an alert dialog and the selection refused. With the encoders added, the choice should be accepted.